Several lines in the media browser are commented out behind "pending" markers such as "pending: start" and "pending: common-ui", and the same markers appear across other screens. None of them says why the line is held back, so a reader cannot tell what has to exist before it can come back, or whether it is still needed. Each held-back line should state its blocker, without changing how the app behaves.

Today MediaBrowser carries three parked pieces. One is a LaunchedEffect keyed on pickerState.editRequest that would forward the request to onEdit. Another is an alternative onEdit for ImageActionButtons that calls pickerState.edit(currentItem). The third is an ImageItem built on UriImage. Each is tagged only with its group name. The live code already works without them: the image branch's Edit button calls onEdit(item.content.uri, false) itself, and ImageItem draws the uri with coil's AsyncImage.

The gap is documentation. The picker state has no editRequest and no edit(), and no file declares UriImage. I want each reason written on the marker line itself, inside parentheses right after the group tag, such as "start (the picker state has no edit(); ...)". I keep the "// pending: <tag>" prefix exactly as it is so anything that searches by group still matches. I am not deleting the lines, because the groups are meant to be revisited once the missing state or component lands. Each reason also points at the live line that currently does the job, so nobody re-enables both. The same pass goes through the other screens: MediaFile in the grid content, the Pro flag and GridConfig in the playground, and BottomTab for the bottom bar.

One edge case is the comment above the parked LaunchedEffect. It explains equal-request keying for an effect that does not run, so it probably deserves a look later. Nothing executable changes, so the build and behaviour should be identical. A useful check would assert that every "pending:" marker carries a parenthesized reason.